In ProofOfValueManager, the persistent-data helpers check whether a tag is a compound by comparing against the bare number 10. A reader has to know NBT type IDs to follow it, and it is easy to get wrong when editing. The checks should state their intent by name, and their behaviour must stay exactly the same.

The data and save methods read the player's persistent data and look under PLAYER_PERSISTED. They use a nested compound only if root.contains(PLAYER_PERSISTED, 10) holds, and data makes the same check for the inner key. Otherwise they fall back to a new CompoundTag. The literal 10 is the NBT type ID for a compound. The code does nothing wrong. The number just carries no meaning for anyone reading it, and it can drift from the other type checks.

Tag is already used in the save signature, so Tag.TAG_COMPOUND is in reach with no new import. It is the named form of that same ID. I'm swapping all three literals for it rather than adding a local constant, since the library already gives the name and a second copy would add nothing. The check logic, the copy() calls, and the fallbacks all stay as they are. Whether other files still use the bare 10 needs a separate look. A test only has to confirm that data still returns a copy of a stored compound, and that a non-compound value under the key still yields an empty CompoundTag.